Several element classes in the reader still carry local and field names that say little about what they hold. Examples are a snake_case flag in the dropdown, a list-row view called "list", a JSON array named after the method that returned it, and parameters like "b", "et" or "soft". This makes the element code harder to read and review, and it breaks the usual Java naming style. The names should say what each thing is. Behaviour must not change at all: same layout adjustments, same evaluation, same input types, same list rendering.

In ccDropdown the private boolean ch_corrected guards correctCH(). That method right-aligns the text, sets a small right padding, and shifts the view 3 dp left. It then sets the flag so the shift doesn't pile up on repeated "ch" selections. The flag is read in two places: the value restore path, which checks texts.getString(this.value) against "ch", and the onItemClick handler. It is also named in the Javadoc of correctCH. In the adapter's getView, the inflated TextView for a single dropdown item is called "list", which reads as if it were the whole list rather than one row.

Nothing is broken. The need is readability. ch_corrected is the only snake_case field here, so I rename it to chCorrected. The inflated view becomes row, because it is one entry of the popup list. I considered folding the duplicated "ch" check into a helper, since the code invites it. I'm keeping this pass to pure renames so the change stays trivially reviewable. Any extraction can come later on its own.

The same cleanup goes through the sibling element classes, with the same rule of renaming only. In Dropdown, optJSONArray becomes texts and int_val becomes index. In NumPad, the field et and the init parameter become editText. In ElementWrapper, att_type becomes attachmentType. In ccImage, the File named resolution becomes imageFile, because it is the image file and not a resolution. In ccEditText, soft becomes keyboard and the focus callback's b becomes hasFocus.

Edge cases are about missing a reference. Every read and write of the renamed field has to move together. For chCorrected that means both checks, the assignment in correctCH, and the comment. For row it means every setter call and the return. A missed one would fail to compile, so the compiler catches most slips. I also need to make sure no new name shadows an existing one in scope. In Dropdown's restore block, texts is a fresh local. In evaluate, index is scoped to that method. NumPad's init now assigns this.editText = editText, which needs the explicit this. In ccDropdown the value path already has a local texts, which I leave untouched. I should still check whether anything outside these classes reaches NumPad's package-private et field. If something does, it has to be updated too.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Selecting a "ch" entry twice should shift the dropdown by 3 dp only once. Restoring a saved value that maps to "ch" should apply the same single adjustment. The list rows should keep the scaled font size of fontSize times the reader scale, the black text, and the padding. Dropdown.evaluate should still return 1 only when the parsed index equals correctIndex. It should return 0 for -1 or for a value that fails to parse.